The app runs two unrelated analytics trackers, one for the older mdlcore event API and one for the newer SDK API. Screens and mediators need a single tracker object that accepts both kinds of calls. The newer API's calls must reach the engines the app registers.

Today the mdlcore AnalyticsEventTracker takes a set of old-API AnalyticsEngine instances and sends each call to every engine in the set's iteration order. It has no relation to the SDK's AnalyticsEventTracker, which fans calls out to its own engine type. So code that holds the mdlcore tracker cannot be passed where the SDK tracker is expected, and the reverse fails too. The rodeo wiring probably needs that. I make the mdlcore class extend the SDK class, which is being made open. It takes a second constructor parameter of SDK engines and hands it to the superclass. That parameter defaults to an empty set, and @JvmOverloads keeps the one-argument constructor usable from Java. Wrapping one tracker inside the other would also work, but screens would then have to hold two objects instead of one.

The old-API behaviour is unchanged, and an empty old-engine set still makes those calls no-ops. Elsewhere, the DI factory builds the mdlcore tracker with an empty old set and the app's engines. The MdlApplicationSupport getter casts the stored tracker to the mdlcore type. That cast assumes the injected instance is always the subclass, which I should confirm. Tests should check that SDK-API calls reach the registered engines and that old-API calls reach only the old set.